The AI schedule confirm screen has fallen out of step with the confirm-state and bottom-sheet dispatcher APIs it depends on, so the module no longer builds. The state's status checks (network error, rate limit, failed, try-again, canceled, saved, editing) and the saved event count are now read as properties, and the dispatcher's event stream is now obtained by calling `events()`. The screen should build again against these APIs with exactly the same behaviour as before: the same error visuals, texts and analytics actions, the same retry and cancel handling, and the same collapse, navigation and edit-cancel effects.

Today this screen reads `AIDataConfirmState` through function-style checks: `isNetworkError()`, `isRateLimit()`, `isFailed()`, `isTryAgain()`, `isCanceled()`, `isSaved()`, `isEditing()`, plus `savedEventCount()` on the `Saved` variant. It reads the bottom-sheet dispatcher's stream as the `events` property. Those checks drive all of the branching. `ConfirmContent` picks between `Error` and `InferredItems`. The error helpers choose the icon, message, sub-message, button label and the `NdsEvents.Action` sent on click. The outer content resets `isLoading` when the user retries after a network error. The effects collapse, navigate to try-again, start schedule editing, or cancel on sheet events.

The need comes from the APIs moving. The state now exposes these checks and the count as properties, and the dispatcher exposes its stream through `events()`. The other bottom-sheet effect in the project also collects from `events()`. Until this file follows suit, it does not compile. Nothing about the screen's behaviour is meant to change. This is purely about calling the current API.

I am doing a mechanical call-site update: drop the parentheses on each state check and on `savedEventCount`, and add them on `dispatcher.events`. I considered keeping thin extension functions with the old names so this file stays untouched. I decided against it. It would leave two spellings of the same check in the codebase, and shims like that tend to outlive their purpose. I also have to avoid a blanket find-and-replace across the project. A nearby screen's edit state moves the other way, from `isCanceled` to `isCanceled()`. So each call site has to be matched to the type it is actually reading, not to the name. In this file every check is on `AIDataConfirmState`, or on the `actionState` of that type.

There are a few subtle points. In `EditCancelEffect`, `isEditing` is held via `rememberUpdatedState`, so that the long-running collector keyed only on the dispatcher sees the current flag. Reading a property instead of calling a function keeps that intact, since the value is still re-read on each recomposition. In `CollapseEffect`, the `is AIDataConfirmState.Saved` smart cast still has to allow `actionState.savedEventCount`. It should, as long as the property is declared on `Saved`. I still need to check that. In `Error`, the click handler still sends the event before deciding between `Cancel` for rate limit and `TryAgain` otherwise. The ordering in `getErrorAction` and `getErrorMessage` stays the same, with network error checked first, then rate limit, then the generic failure.

Beyond this file, any other reader of `AIDataConfirmState`, such as previews, the view model and tests, probably needs the same update, and I should search for those. The analytics call sites elsewhere are being consolidated onto `Nds.sendEvent`. This file already uses that, so nothing changes here on that front.

Tests should pin down that behaviour is unchanged. A network-error state should show the network icon and message and send `RETRY_NONET`. A rate-limit state should show the confirm label and the next-day sub-message, send `QUOTA` and dispatch `Cancel`. Any other failure should send `RETRY_FAIL` and dispatch `TryAgain`. Retrying after a network error should reset loading. A `Saved` state should collapse with its event count and target date, and a canceled state should simply collapse. Sheet events should produce `Cancel` only while editing.